Across the web console controllers, request cache policies are set with bare integers (1, 2, 3). Nobody reading `setCachePolicy(2)` can tell what the value means, and a typo would go unnoticed. The call sites should state the intended policy by name.

In AlertLogInfoAcquisitionAction, the request is built as a new AlertLogInfoAcquisitionRequest. Its cache policy is set with the literal 2, right before the node ID and request ID 20. Across the controllers, each policy value goes with one kind of action. Actions that must not use cached data, such as login, logout, connection deletion and this alert-log info fetch, pass 2. Page and group lookups pass 1, and DisplayAction passes 3. So 1 means use the cache, 2 means no cache and 3 means renew.

I'll point every site at named constants in the common Const class, one each for none, use and renew. An enum would probably need changes to the request classes' setter signatures, which is more churn than this needs. The int constants must keep exactly these numbers so behaviour stays the same. I still need to check which processor code reads the policy. In this file, that means the Const import and swapping 2 for the no-cache constant. A test should confirm that this request still carries the same policy value as before.